The news story screen still subscribes its related-stock quotes through the old static QuoteRepository path, while the other quote screens now go through the fragment's requestQueue. It should register, read and unregister those quotes the same way they do, so subscriptions stay balanced on one channel. Opening a stock overview should also keep the "新聞" list as temporary news symbols rather than as an ordinary group change.

Right now NewNewsStoryFragment splits stockCode on commas and strips ".TWN" from each code. For each clean code it calls QuoteRepository.registerSymbol with service 16 and reads the quote with QuoteRepository.getSymbolQuote, adding only non-null quotes to relatedStocks. On teardown it walks relatedStocks and calls QuoteRepository.unregisterSymbol with each quote's getSymbolCode(). StockMainManageFragment, MainForceActionChartFragment and MetroCategoryFragment now use requestQueue.regSymbol, getData and unRegSymbol for this, so this fragment is the odd one out. Leaving it on QuoteRepository would split subscription bookkeeping across two owners. I am swapping each call for its requestQueue equivalent and keeping service 16 and the ".TWN" stripping unchanged. I am not adding a wrapper, because the sibling fragments call requestQueue directly.

In openStockOverview I am replacing the plain setGroupSymbols("新聞", symbols) with the PortfolioSymbolGroup save meant for temporary news symbols. That way the overview's list does not look like a user edit to the group. I still need to confirm the getSymbolCode() used on unregister matches the cleaned code used on register. A code whose quote comes back null never enters relatedStocks, so whether it still gets unregistered needs a look too. A test should check that every regSymbol has a matching unRegSymbol for the same code and service 16. It should also check that the overview opens with the "新聞" symbols stored.